In the file list and in the recycle bin, a row's details can wrap onto a second line when the row is shown at full screen width. The file size and the short recording time are supposed to stay on one line each. Nothing checks this today, so a layout change could break the rows without any test noticing. The existing path test deletes a recording, opens the bin and recovers it. Along that path it should also confirm that, for the kept recording, the size and short time each fit on one line in both lists.

The test in FilesPathTest records two takes and opens the file list. It deletes both, each through the delete icon and the confirm dialog. Then it taps through to RecycleFileListActivity and recovers the kept take. It finds rows by file name with the existing `row` helper, but it never looks at how a row's text is laid out. In the test environment the RecyclerView is probably measured wider than the screen, so any line count read straight off a found row would not reflect what a user sees. That means I have to re-measure the list myself before reading TextView.lineCount.

I'll add a small RecyclerView extension. It measures the list at exactly rootView.width with an unspecified height and lays it out with a tall bound, 6000, so every row is placed. It then picks the child whose name, read through MediaPath's name extension, matches the given file name. For each given view id it asserts a lineCount of 1, and it uses the resource entry name as the assertion message so a failure says which detail wrapped. I call `row(name)` first in both places. That keeps the existing lookup and waiting behaviour, and the row is known to be bound before I re-layout.

The check runs twice. It runs in the file list before anything is deleted, and in the bin before the recover press, both times on tv_item_filesize and tv_file_time_short for the kept take. Both lists appear to use those ids, though I should confirm the bin row layout has both. After my manual layout, the later `row(kept.fileName)` calls still have to find their views. I expect they will, because the tall layout keeps every child attached. While I'm here I'll import RecyclerView and shorten the fully qualified type on the bin list lookup. If the row layouts are tight, the test will pin down that the size and the short time never wrap at screen width.